Choosing a language in the picker has no real effect on the live translation screen. When the picker returns its answer, the screen only re-runs the translation with the input and languages it already had, so the chosen source language, or auto-detect, is never saved or applied. The picker's answer should be stored in the language settings and applied to the current input, and picking the same answer twice should still count. Pressing back should also ask for the interstitial before leaving the screen, and still go back at once when there is no Activity.

Today the LaunchedEffect keyed on languageChangeResult.value ignores what the result says. It returns early on null, clears "language_change_result" in the back stack entry's savedStateHandle, and then launches translateText with inputText, sourceLanguage and targetLanguage as they were at launch. The picker's string is never read, so choosing auto-detect or a specific source changes nothing in languageSettings, and the new translation uses the old languages. Clearing the handle is the one part that works: because it goes back to null, the same string arriving again is still a change.

I'll move the result handling into a dedicated handler and pass it as the effect block. It gets the scope, navController, the result state, languageSettings, translateViewModel, context, the input and the language states. It saves either auto-detect or the chosen source, applies it to the input, and then resets the handle to null as before. That keeps the reset-then-react behaviour and gets rid of the inline scope.launch, so the launch import goes too. The swap test now sets setAutoDetectMode(false) alongside setSourceLanguage("en"), which suggests that choosing a concrete source also turns off auto-detect mode. I should check that the handler does the same. The new call passes the language states twice and ends with null; that argument order needs a careful look against the handler's signature.

Back handling moves into a second handler built from keyboardController, focusManager, activity, navController, languageSettings and context. It still hides the keyboard and clears focus, then asks for the interstitial before navigating back. Without an Activity it goes back at once, and today it also pops the back stack in that case, skipping only the finish. Tests should check several things. An auto-detect answer turns auto-detect on. A concrete source is saved and auto-detect goes off. The handle is back to null afterwards, so repeating the same answer triggers again. Back with no Activity still navigates.